The main screen and the fragment classes are harder to read than they need to be. The FAB tour prompt in the main activity spells out full package paths inline for the prompt builder, the focus shape and the animation interpolator. Several `findViewById` calls still carry explicit casts that the current support library no longer needs. This is a readability cleanup only. The exit dialog's ad, the FAB highlight prompt and the FAB's hide-on-scroll behaviour in each list must keep working exactly as they do now.

Right now the FAB click listener in MainActivity builds the tour prompt using fully qualified names: `app.tour.guide.prompt.TourPrompt.Builder`, `app.tour.shape.focus.RoundRectShape` and `android.support.v4.view.animation.FastOutSlowInInterpolator`. Nothing else in the file is written that way, so the listener reads like pasted code. In `buildExitDialog`, the `AdView` lookup casts the result of `parent.findViewById`. The same cast pattern shows up where FavoriteFragment, BestFragment and LatestFragment fetch the activity's FAB by `R.id.fab` to call `attachToRecyclerView`.

The fix is to import those three classes and use their simple names. The builder chain stays as it is: target, primary and secondary text, rounded-rect shape, interpolator, background colour from `R.color.fabColor`, then `show()`. I'm dropping the casts because `findViewById` is generic in the support library this project builds against, so the target type is inferred. That compiles only if the compile SDK and support version really provide the generic signature, which I should confirm in the build configuration.

Keeping the casts for old-SDK safety isn't worth it if the build already targets a generic API. While I'm in LatestFragment, I can inline the single-use `SearchRepository` local into `presenter.setRepository(new SearchRepository())`, since nothing else reads it.

The main edge case is in the fragments. They look up the FAB through `getActivity()`, outside their own layout, and `attachToRecyclerView` fails if no `R.id.fab` view is found. Removing the cast doesn't change that, and it doesn't change the view types either: the FAB is still the melnykov `FloatingActionButton`. No new test is needed. A build plus a manual check should pin down that the exit dialog still loads its ad, the FAB prompt still appears, and the FAB still hides while each list scrolls.